The sheet-posting helper reaches straight into the bottom sheet behavior's unclearly named field `l1Illi` to find the sheet view. That ties it to a private, fragile detail. The helper should get the view through a clear, stable accessor and behave as it does now.

Right now, in mode 0, SheetPostHelper casts `t` to BottomSheetBehavior and reads `behavior.l1Illi`, a reference that may be null or hold a view. It returns early if the reference or its referent is null. Otherwise it records `lastState`, and if nothing is scheduled yet it posts the runnable on the view's animation and sets `scheduled`. The only fragile part is the direct use of that oddly named field. I'll route all three reads through a small static accessor, `SheetViewRef.get(behavior)`, in the bottomsheet package. That keeps the field's meaning in one named place and doesn't require changing BottomSheetBehavior's public surface here. The null checks, ordering and scheduling flag stay the same.

The accessor is called three times, twice in the guard and once to take the view. So it should return the same reference object each time. If the referent can be cleared between the two calls, the cast could see null. That risk is the same as before, so I'm not changing it. The accessor class has to exist in that package, and any other callers of `l1Illi` probably need the same switch. A test should check two things. A behavior with a null or cleared reference posts nothing and leaves `lastState` untouched. A behavior with a live view posts exactly once across repeated calls.